Copying an asset into the external cache can fail today in two ways. If the asset path has subdirectories that are not yet in the cache, the copy fails. If the copy breaks partway, a truncated file is left behind. Later calls then reuse that broken file because it already exists. Nested asset paths should copy correctly, and a failed copy should leave nothing behind.

Right now createFileFromInputStream builds the target File inside the try block and returns it early if it already exists. Otherwise it opens a FileOutputStream straight onto it. The relative filePath can contain directories, and nothing creates them under getExternalCacheDir(), so opening the stream probably throws for nested paths. Worse, an IOException during the read/write loop returns null but leaves a partly written file on disk. The exists() shortcut then hands that truncated file back on every later call, so one failure becomes permanent.

I'll move the File construction above the try so the catch block can see it. Before opening the stream I'll call mkdirs() on the parent. In the catch I'll delete f before returning null. delete() on a missing file is harmless, so a failure before anything is written is fine too. An exists-based cache has to be able to trust whatever it finds, which is why I clean up on failure rather than add a validity check on reuse. The streams are still not closed on the error path, which is worth a look later. A test should cover a nested asset path and a copy that fails midway: the second should leave no file and return null again on retry.